UnifiedSearchActivity no longer compiles after the explore view interface grew callbacks for extra mix set pages, extra user results, and single-mix results. The search screen needs to handle these so it builds again. It should pass new pages and extra users to the lists that show them, and deliberately ignore single mixes.

UnifiedSearchActivity implements IExploreView. Right now it forwards onUpdateMixSet to mMixSetView, but it has no implementations for the new callbacks the interface now declares: onNewMixSetPage, onAdditionalUserResults, onMixResults and onAdditionalMixResults. I'll add them and forward each one to the view that already owns that data. A new mix set page goes to mFilterListView, which probably appends it. Additional user autocomplete items go to mUserListView. Both views probably need matching methods, and I still have to confirm those exist or add them.

This screen has no page for single mixes, because its playlists page shows the mix set. So onMixResults and onAdditionalMixResults get empty bodies, with a short comment explaining why they do nothing. The only alternative would be inventing a list to hold mixes the screen never displays, which is worse. Importing Mix is needed for the signatures. A test should check that new pages and extra users reach the right child views, and that mix callbacks are accepted without throwing.